The email field in the create-call screen cannot be filled in. Each keystroke is undone because an address is incomplete while being typed. Users should be able to type an address one character at a time, and characters that can never appear in an email address should still be rejected.

Right now InputTrimmingWatcher checks the whole text with EmailUtils.isValid after every change. When the check fails, it puts lastText back into etDownloadName and moves the cursor to the end. A full-address check fails on almost any prefix, like "j" or "jo@". So the field keeps resetting and nothing sticks. The field can't be filled in by typing, because only a complete address passes the check.

I'll change the watcher's condition to a character check. The text passes if every character is in the set a–z, A–Z, 0–9 and + . _ % @ -, and empty text passes too. Checking whether the whole address is valid belongs at submit time, not on each keystroke. With the EmailUtils call gone, that import isn't needed in this file. The restore logic stays the same. It is still true that the nested afterTextChanged call made by setText gets text that already passed, so it takes the else branch. I'll update the comments to match. A test should check three things: typing a partial address one character at a time keeps every character, a space or other disallowed character restores the previous text with the cursor at the end, and clearing the field is allowed.